The G-Builder reservation bottom sheet re-sends the reservation save whenever a device refresh changes the stored enable flag. Just showing the current state makes the user's switch listener fire as if the user had toggled it. Displaying the stored reservation should never push a command to the device. Only a real user toggle should send one.

Right now setSwitchListener attaches the caller's OnCheckedChangeListener directly to switch_info, and nothing keeps a reference to it. When the sheet's state is updated, the code sets switch_info.isChecked from the first two characters of heatingReservationMode, where any value other than "00" means checked. When that flips the checked state, Android calls the listener, and the listener sends the reservation setting again. So each refresh that changes the flag echoes a save back to the device. I'll keep the listener in a field, set it to null before assigning isChecked, and reattach it afterwards. I could compare against the current checked state instead, but that would still fire whenever the flag really differs, and a real difference is exactly the case that causes the echo. If setSwitchListener was never called, the stored field is null and reattaching does nothing. The DataPusher.getInstance() calls in this file also move to DataPusher.instance, to match the other files.

The test should register a listener that records its calls. It then sets the state twice, first with a "01…" mode and then with a "00…" mode, so the switch goes on and then off. It asserts that nothing was recorded.